On the ranking screen, switching category with the left or right arrow while a page is still loading leaves the list stuck in its loading state. The list can then refuse to refresh or load more for the new category. Switching should give a clean, idle list every time.

When either ranking arrow is pressed, the handler calls us.stopTask() so the old category's result isn't appended to the new list. It then sets animating, steps type within 0..4 and resets page to 0. But whatever loading state the old request set stays as it was. isRefreshing is probably still true, and listUsers still shows its load-more indicator. Nothing clears them, because the completion path that normally clears them never runs for a cancelled task. So the guard on isRefreshing likely blocks the next fetch, and the footer spinner keeps showing.

Both cases, bRightRanking and bLeftRanking, need the same handling. Right after stopTask(), I set isRefreshing to false and call listUsers.onLoadMoreComplete(). I reset state here, not inside stopTask, because the list and the flag belong to the activity. I'll update the right-arrow comment to match. A test should start a load, press an arrow mid-request, and check that the new category loads and that no spinner remains. It should cover both directions, including wrapping from 0 to 4.